The serializer that stores the cached in-app purchase result (product list, purchases map and last-updated time) does not use the standard kotlinx.serialization API. It calls short, unclear method names on the decoder and encoder and casts the encoder to one particular class, so it only works with that one encoder and is hard to read or check. The cache should read and write through the public Decoder and CompositeEncoder methods instead. It should keep writing the same fields, skip defaults the same way, and work with any format, so cached results keep loading across refreshes and restores.

Today `IapCachedResultSerializer` checks its arguments with `Intrinsics.f` and loops on `compositeDecoder.z(...)` to get the next element index. It reads the product list and the purchases map with `compositeDecoder.u(...)`. When writing, it asks `compositeEncoder.j(descriptor)` whether defaults should be written. It then casts the encoder to `W9.d_2` and calls `U` for the two collections and `T` for the long. What these short names mean is unclear from the class alone, and the cast ties serialization to one concrete encoder. Any other `CompositeEncoder` would fail there with a class cast error. The default check also takes no element index, so it cannot answer per field.

The contract is already defined by the `CompositeDecoder` and `CompositeEncoder` interfaces this class calls. So I'll write it against the named kotlinx.serialization members: `decodeElementIndex`, `decodeSerializableElement`, `shouldEncodeElementDefault(descriptor, index)`, `encodeSerializableElement` and `encodeLongElement`, plus `Intrinsics.checkNotNullParameter` for the null checks. Going through the `CompositeEncoder` interface removes the cast completely. I don't want to keep the cast and just rename the calls, because the cast is the real limitation. The list serializer is referred to as `StoreSkuDetailsListSerializer`. I also cast it to `KSerializer` at the encode call so the generic call resolves. `childSerializers` has to use the same name, because it must stay in list, map, long order.

The logic itself stays the same. The decode loop still ends on -1, and the comment still says an index outside 0 to 2 throws `UnknownFieldException`. The bitmask `i` still gets bit 1 for the list and bit 2 for the map. On the write side, each element is still left out when the format doesn't ask for defaults and the value equals its default. For the list that default is `ca.i_2.v`, for the map `ea.c_2.x`, and for the time it is zero. The difference is that the default question now names its element: 0, 1 or 2. That matters for formats that decide per element.

Edge cases to keep in mind. A result still holding all default values may encode with no elements at all. Reading it back must restore the defaults from the bitmask, including a zero time. A result whose only non-default part is the time must write just that long. When a format does want defaults, all three fields must appear. Purchases go through `PersistentMapSerializer`, which decodes into a plain map and reuses an existing `ea.c_2`. Its behaviour shouldn't change, but it moves to `checkNotNullParameter` in the same way.

Several other places use the same unclear helpers, so they change together. `IapCachedResult` uses them in its constructor and copy path. `PersistentCollectionDescriptor` has `c()`, `i()`, `Reflection.a` and a `Na.d_2` return type, which become `isNullable()`, `isInline()`, `getOrCreateKotlinClass` and `SerialKind`. The cache repository's refresh and storeAll updates also need clear blocks that build a new `IapCachedResult` with the current time. One keeps the products and purchases; the other replaces the purchases map with the given one. Whether other callers still reference `YunoSkuDetailsListSerializer` needs a look.

A test should round-trip an `IapCachedResult` through a real format, such as JSON with and without `encodeDefaults`. It should check three cases: an all-default value writes no fields and reads back equal, a value with only a time written reads back with default collections, and a fully populated value survives unchanged. Another case should feed an unknown element index and expect `UnknownFieldException`. Finally, the test should pass a `CompositeEncoder` that is not `W9.d_2`, to prove the cast is gone.